In the collected-emoticon panel, a load-more can get mixed up with a refresh. If the list is refreshed back to the first page while a load-more is still queued or in flight, the old request still lands. It can bump the page number, append a stale page to the fresh list, or undo the page counter on failure, so the list shows wrong or duplicated items. A refresh should cancel the effect of any earlier load-more.

Right now onLoadMore posts a task delayed by 150 ms that raises pageIndex and calls loadMore. loadMore asks collectEmotionPresenter for the list, then in success calls handleRequestResult, and in fial lowers pageIndex and reports the error. The refresh path sets pageIndex back to 1, resets the footer and scrolls to the top, but nothing tells pending load-more work that it is out of date. A delayed task or an answer that arrives after the refresh still acts on the new state. It may push pageIndex to 2 before the first page shows, append an old page onto the fresh list, or decrement pageIndex below the refreshed value.

I want a plain int generation counter that the refresh raises next to pageIndex = 1. onLoadMore captures the current value before posting and returns early inside the runnable if it has changed. loadMore captures it again when the request starts, and both success and fial return without touching state if it no longer matches. I prefer this to removing posted callbacks, because callbacks cannot cancel a network request that is already in flight, and the counter covers both the delay and the response. The page-1 request's own callbacks are probably separate and need a look. A test should refresh during the 150 ms delay and during an in-flight load-more. It should check that pageIndex stays at 1 and no stale items are appended.